The pharmacy medication search screen looks up its views through a separate view-ID holder, `ViewIds` imported from `com.zaldezo.provider.ResourceIds`. The app's generated `R` class already provides the same IDs. Other prescription and pharmacy fragments are moving to `R.id`, and their holder imports are being dropped. This screen should do the same. The close button, the search field and the results list should be found by their standard resource IDs, and the screen should behave exactly as it does now. This takes away a dependency on the extra holder and keeps the screen in line with the rest of the feature.

Right now `setupViews` in `MedicationSearchFragment` passes `ViewIds.fpe_close_iv`, `ViewIds.fpe_search_medication_tv` and `ViewIds.fpe_search_results_rv` to `getCachedView`, with `ViewIds` imported from `com.zaldezo.provider.ResourceIds`. These three IDs drive everything the method sets up. The close button hides the keyboard and handles dismissal. The search field shows the keyboard, gets the `searchWatcher` text listener and an editor-action listener for the IME done action. The RecyclerView gets its layout manager, a divider built from `R.drawable.div_vertical_separator`, and `resultsAdapter`.

The file already imports `com.zaldezo.provider.R` for the drawable, so the plain answer is to use `R.id.*` directly. The sibling fragments are being changed the same way. PrescriptionCongratsFragment, HowDoesItWorkFragment, PrescriptionHistoryFragment and PrescriptionDetailFragment drop their holder imports, under whatever name they used (`AppResources.ViewIds`, `ResourceIds.ViewIds`, `ViewIds`), in favour of `R.id`. I could keep `ViewIds` and just point it at `R.id`, but that keeps an indirection nobody needs, and it would leave this file as the odd one out. Whether the holder classes can be deleted once nothing uses them still needs a look across the project.

The risk is a name mismatch. If `ViewIds.fpe_search_results_rv` was not simply the same name as the layout's XML id, the `R.id` reference either fails to compile or points at a different view. The cached-view lookup presumably returns null when the ID isn't in the inflated layout, and the cast-and-call would then crash at runtime. So I need to check that `fpe_close_iv`, `fpe_search_medication_tv` and `fpe_search_results_rv` exist in this fragment's layout under exactly those names.

I'll also drop the `ResourceIds.ViewIds` import so nothing dangling is left. Every use in this method moves over, including the second and third lookups of the search field and the results list. A single one left behind would keep the dependency alive. I have to check the rest of the class for other `ViewIds` uses before removing the import, because any left there will stop the build. The behaviour itself doesn't change: the listeners, the divider, the adapter and the LinearLayoutManager setup stay the same, and only the ID source moves.

For testing, an instrumentation or Robolectric test that opens the fragment should check a few things. The search field is found, takes text and triggers the watcher. The results RecyclerView has its adapter and a divider decoration attached. Tapping the close icon runs its handler without a null lookup. A successful compile plus that smoke test is enough to show the IDs resolve to the same views as before.